On the live tabs screen, two refreshes can overlap when a user pulls to refresh twice quickly. The slower first page can then land after the newer one and redraw stale rooms over it. Only the latest refresh should ever update the list.

Right now a refresh resets currentPage to 1 and calls stopLoadMore(), so a stale load-more page can no longer be appended to the new first page. The refresh request itself is never cancelled, though. lastRefreshRequest just gets overwritten by the new subscription for the game tab or the other tab. If an earlier refresh is still in flight, its response still arrives and draws over the newer first page. That is the race I need to close.

The fix mirrors what stopLoadMore probably does for load-more. Before starting a new request I dispose lastRefreshRequest when it is non-null and not yet disposed, then set it to null. I keep this inline rather than adding a helper. I want to check whether detach also disposes it. A test should fire two refreshes with the first delayed and assert that only the second result reaches the view.